In the avatar editor finish screen setup, the sticker title passes through a single-use local variable before it is assigned to the finish screen component. This is needless noise in builder code that is already dense. The title should be assigned directly, with no change in behavior.

Right now the builder code reads StickerDefaults.DEFAULT.title into a local str2 and then assigns str2 to the FinishScreenComponent title. After that it sets bit 6 in the BitSet that tracks required props. str2 has no other use between those two statements, so the local adds nothing. I plan to assign StickerDefaults.DEFAULT.title straight to the title field. The evaluation order stays the same, and so does the bit that gets set. The message path right after it uses the same pattern with str3 from StickerPreviewModel. I'm leaving that one alone for now to keep this step small, although it is an obvious next candidate.

There are no edge cases to consider. A null default title was assigned before and will still be assigned, with identical semantics. This is the only file that changes, and it carries no functional change. A test only has to confirm that the finish screen still shows the default sticker title and that the required-prop bit for the title is still set.